The OLR component records a failed result with a bare integer status when neither HA nor CRS is configured. That raw number says nothing about what it means and can drift from the framework's defined result codes. Failure statuses should be recorded by their named meaning, as the other components are being moved to do.

In OLRComponent, when neither VerificationUtil.isHAConfigured() nor VerificationUtil.isCRSConfigured() holds, the code builds error description 5314 and adds it to m_resultSet. It then calls m_resultSet.addResult(m_nodeList[0], 2), prints the error and returns false. The literal 2 is probably meant as "operation failed". From the literal alone, a reader cannot tell it apart from the other status values, and nothing ties it to ResultSet's own definitions.

I'll import ResultSet and pass ResultSet.OPERATION_FAILED instead. I don't define a local constant, because the same cleanup is happening in DHCP, GNS, FreeSpace, FarmCheck and Baseline, and all of them use the ResultSet constants. Behaviour should not change, assuming OPERATION_FAILED equals 2, which is worth confirming in ResultSet. As before, only the first node gets the failure result. A test should check that with HA and CRS both unconfigured, the first node's recorded status equals ResultSet.OPERATION_FAILED and the method returns false.